When a load-more request fails in the store people list, the page counter has already moved forward. The next pull-up then skips the page that failed, and those items never show up. A failed page should be asked for again on the next load-more, so no items go missing.

In onLoadMore, nowPage is incremented and then initData() sends the request. The success callback appends items and sets no-more-data on the last page. Nothing on failure steps nowPage back, so nowPage stays one ahead and the next pull asks for the page after the failed one. I could move the increment into the success path, but initData() reads nowPage to build the request, so it has to be advanced beforehand. The simpler fix is to override onFail in the same callback, call super.onFail(e) so the base handling still runs, and then step nowPage back.

I guard the decrement with nowPage > 1 so that a failed first-page load or refresh never drops the counter below 1. The same fix belongs in the other list screens that use this pattern, and the comment in onLoadMore needs rewording. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.